BallClickListener tags the water ball view with a bare integer resource ID, 2131558526, when it stores the view's Y position. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell what it means. The tag key should refer to a named resource instead.

In onClick, BallClickListener calls view.setTag with the literal 2131558526 as the key and view.getY() as the value. It then reads getX and getY to build the start Point for the animation. A literal resource ID only matches whatever R assigned in one particular build. If resources are added or reordered, the key may point at a different resource or at none, and setTag with a key that isn't an application resource ID can throw. Anything that later reads the tag back with getTag has to use the same key, so those readers, probably in the water view code, still need a look to make sure they agree.

I'm replacing the literal with R.string.water_ball_y_tag and importing com.lorrinor.ledati.R. That string resource has to exist in the resources. It is better than a local constant, because setTag(int, Object) needs a real resource ID to be unique. The same clean-up of literal IDs is going into other classes too, such as the exchange money layout passed to the loading dialog and the countdown drawables. A test should check that clicking a ball stores the view's Y under this key and that the reader gets the same value back.